The video list adapter's bind code no longer matches the helpers it builds. The cover-loading target and the double-tap gesture handler expect the item's detail wrapped in a shared reference holder, but bind passes the plain ResDetail, so the adapter fails to compile and the list cannot be built or shown. Bind should hand these two helpers what they expect, so the adapter compiles again and cover loading and double-tap work exactly as before for each bound item.

In bind I cast the item to ResBean and take its data as a ResDetail. For ORDINARY streams with a non-empty cover I start a Glide bitmap load into a CoverLoadTarget built from the holder, that ResDetail and the adapter. Near the end I install a DoubleTapHandler built from the holder, the adapter, the ResDetail and the ResBean. Both constructors, as far as I can tell, take a kotlin.jvm.internal.Ref.ObjectRef rather than the detail itself. Why they take a mutable holder is unclear, but it is the contract they declare, and passing the bare ResDetail is a type mismatch.

I could change CoverLoadTarget and DoubleTapHandler to take ResDetail directly. But that changes their contract, and anything inside them that reads or writes the holder's element would need reworking. The smaller fix is in bind: right after the cast, I build one Ref.ObjectRef<Any> whose element is the resDetail and pass that same instance to both helpers. That needs an import of kotlin.jvm.internal.Ref. The holder is typed Any, so the helpers probably cast the element back themselves. I should check that they expect the element type I give it. One holder is shared by the cover target and the double-tap handler within a bind, so if either one reassigns the element, the other sees the change. I'll keep that sharing rather than making two separate holders. Every other part of bind stays as it is, including the stream-type logic and the attach-state listener.

A test should bind an ORDINARY stream item with a non-empty cover. It should then check that the cover target and the double-tap handler both receive a holder whose element is that item's ResDetail. A build of the adapter should also succeed.